The home screen controller has several small robustness bugs that cause crashes or misbehaviour. Push and SD-card listeners can end up registered more than once when the setup code runs again, which duplicates callbacks. Cancelling the Cowork picker crashes on a null result. Returning from the USB file chooser can crash if the scanner was never created. Loading a drive ignores the storage type it is given. The send-mail result check compares strings by reference, and a notice push with an empty announcement list crashes. All of these should behave correctly without crashing.

Looking at the setup paths, the push listener is added to the PushNotificationManager observable with no prior removal. The SD-card listener is simply replaced with a new UxSdCardListener, and the old one is left registered. If these paths run again on the same controller instance, callbacks are probably duplicated and the old SD-card receiver leaks. Removing mPushListener before adding it, and unregistering any existing mSDCardStatusListner before creating a new one, makes registration idempotent. I would rather do that than add a "registered" flag, because the observable and the listener class already expose removal.

In onActivityResult, the Cowork branch (request code 9000) calls data.getStringExtra without checking anything. A cancelled picker or a null intent therefore throws. I will return early on RESULT_CANCELED or null data. The USB chooser branch dereferences mUSBStorageScanner, which may not have been created on this path, perhaps after the process is recreated. Lazily constructing it with the application context from CommonContext avoids the crash without changing how the path is resolved. That branch still assumes data and its URI are non-null. That probably deserves a look, but I am keeping this change focused.

loadDrive takes an EStorageType but reads getUIStatus().getStorageType() instead. Its doc comment asks callers to set the status first, which is fragile. Using the argument directly is the obvious fix, and I will update the comment to say the drive comes from the argument's storage type. I should check whether the rest of the method really sets the status from that type, and confirm every caller passes the intended storage type. I also need to make sure onClickStorage still works when its status update comes before the call.

OnHttpSendMailResult compares requestSubCategory to "pcoffice" with ==, which only works when the strings are interned. Calling "pcoffice".equals avoids both the reference comparison and a null dereference. For push type 23, the code reads list.get(0) without checking the list, so an empty list throws. Returning when it is empty is the minimal guard.

Tests should cover these cases:
- running setup twice yields one push callback and one SD-card registration
- a cancelled Cowork result does nothing
- the USB result works when the scanner is null
- loadDrive picks the drive for its argument, regardless of the UI status
- a non-interned "pcoffice" string matches
- an empty announcement list for type 23 does not crash